The account screen opens the login page with animation resources given as bare integer IDs in every place that sends a logged-out user to login. There are five such places: the account header and the order, unpaid-order, tickets and coupons buttons. Nobody reading the code can tell which animations these are. The numbers also go wrong as soon as resources are regenerated or added. The login transition should refer to the "loading" and "empty" animations by resource name, the same way the seat-map and city-list screens are being updated. The behaviour users see must stay exactly the same.

Right now, when LocationInfo.regionCode is empty, this screen starts MyAccountLoginLeying and calls overridePendingTransition with 2130771982 and 2130771977. It does this in the header click path and in the handlers for the order, unpaid-order, tickets and coupons buttons. These are raw generated resource IDs. They match the current R class only by accident of build order. If any anim resource is added or renamed, they can point at the wrong animation or at none, and nothing catches it at compile time. The same literal pair shows up in the seat-map dialog listeners and in the city list. In those files it is becoming R.anim.loading for the enter animation and R.anim.empty for the exit animation, so those are the names I will use here.

I'm replacing each literal with the symbolic reference and leaving the rest alone. The regionCode check, the target activities and the extras passed to MyAccountOrderList all stay as they are. The repeated "login if logged out" block could be pulled into a helper, but that is a separate refactor. Keeping this to a pure rename of the constants makes the change easy to check for behaviour equivalence. The file already uses R.id for its switch cases, so R should already be imported here. The listener classes elsewhere need a new import for com.jalladex.R, and this file probably does not.

I still need to look for any other overridePendingTransition literals in this class and in the other activities that launch login, so the conversion is complete. I should also confirm that R.anim.loading and R.anim.empty really are the resources behind those two values before I trust the mapping. There is nothing in the logic to unit test. A check I can do is to open each logged-out path and confirm the slide-in still plays. A lint or grep check for numeric arguments to overridePendingTransition would stop the pattern from coming back.